The network request classes are split between two gzip base classes: some extend GzipPostRequest, others such as LoopInfoRequest extend GzipRequest. All request classes, including the market-change save request, should share the single GzipRequest base so there is one place to maintain.

SaveMarketChangeRequest currently extends GzipPostRequest and posts to /account/saveMarketChange. It fills its FundAccout body once in the constructor, and buildPayload only wraps that body with a fresh header on each call. LoopInfoRequest already extends GzipRequest, so the project has two parallel bases. Moving every subclass onto GzipRequest removes that split. I am doing this as a sweep across all the request classes, including GenericRequest and the exchange requests. Leaving a few on the old base would keep both hierarchies alive. I still need to check that GzipRequest provides everything these subclasses rely on, such as buildPayload and the POST method.

For this class the edit is just the import and the extends clause, so its body and path should stay the same. A search-and-replace can mangle doc comments that mention both names. LoopInfoRequest's comment probably ends up reading "GzipRequest rather than GzipRequest" and needs rewording. A test should pin down that this request still targets /account/saveMarketChange with the same request body, and that each buildPayload call still carries a fresh header.